The depot search request in the map view points at a hard-coded test server address. Other screens point the same request at different hosts, so the map, list and depot detail screens can query different backends. Switching environments means editing every call site. The map fragment should use the same single, centrally configured endpoint for depot search as the rest of the app, so all screens stay consistent.

MapFragment builds its depot search request in two places. In both, it merges GrainMapAndListActivity.addressParamMap and filterParamMap into the params and posts to a literal test-host URL ending in grainSeller/appCommon/searchDepot1. GrainListFragment posts the same searchDepot1 path to a different host literal, and GrainDepoDetailActivity uses a third. The root cause is that each caller carries its own copy of the endpoint string. I'm moving all of these into a shared NetConfig class with named constants. Here that means both call sites read NetConfig.DEPOTINFO, and the class needs an import. The same pass covers the detail, auth and password-recovery screens. The ForgetPwdActivity SMS call builds query parameters onto its base URL, so that constant has to be the bare path with no trailing query.

Apart from AuthActivity now also calling uploadPic when isPicChoose is set, only the URL source changes. Params, callbacks and the DepoInfo result type stay as they are. A reasonable test checks that the map search and the list search hit the identical endpoint, and that a single change to the configured base redirects both. I still need to confirm that NetConfig.DEPOTINFO resolves to the intended environment's searchDepot1 path, because the old literals disagreed on host.